The binding class for the activity details header exposes the share button as `shareTv`. Every other field follows the layout id in camel case: the view has id `tv_share`, and the missing-view error already reports "tvShare". The header view code refers to `binding.tvShare`, and it uses the id-derived names for the other views too (`tvBrandName`, `clBrandInfo`, `vDivider`, `recyclerViewTag`). Against the current binding that code does not compile. The share text view should be exposed under the id-derived name, so the binding matches its layout and its callers, and the error message agrees with the field name.

Right now `ViewActivityDetailsHeaderBinding` declares the share view as `public final AppCompatTextView shareTv`. It takes it as a constructor parameter of that name and assigns `this.shareTv`. In `bind`, it looks up `R.id.tv_share` into a local `shareTv`. If the lookup returns null it breaks out with `missingId = "tvShare"`, and a comment there notes that the error name and the field name differ. Every neighbouring field is named from its id: `tvPreview`, `vDivider`, `vLine`, `tvMoreThan10`. So `shareTv` is the one outlier.

The need comes from the caller. `ActivityDetailsHeaderView` is being moved onto the id-derived names throughout. It sets `binding.tvShare.text`, toggles `binding.tvShare.visibility` together with `binding.vDivider`, and attaches a click listener to `binding.tvShare`. Against the current binding those references don't resolve. I could change the header view back to `shareTv`, but that would keep the one naming exception alive and leave the error text out of step with the field. Renaming the field to `tvShare` fixes both, and it matches what a binding generated from `tv_share` would call it.

The rename has to go everywhere the name appears: the field declaration, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor at the end of `bind`. The parameter keeps its position between `tvPreview` and `vDivider`, so argument order is unchanged. The existing comment about the name mismatch becomes stale. I'll adjust it so it doesn't describe a mismatch that is gone. The `missingId` string stays "tvShare", and the null check and `NullPointerException` path behave exactly as before. Any other code that still reads `.shareTv` on this binding would break, so I probably need to search the project for remaining uses before finishing.

No runtime behaviour changes, so the useful check is compilation plus inflation. The project should build with the header view's `binding.tvShare` accesses. Binding a layout that lacks `tv_share` should still throw with "Missing required view with ID: tvShare". A normal bind should give a non-null `tvShare` that the header view can show or hide alongside `vDivider`.